The synonym and antonym sections of the idiom detail screen use terse, copy-pasted variable names (tcis, ts). Both blocks reuse the same names, so it is hard to tell which list a line handles. Rename these locals so the code says what it holds, as part of a wider naming cleanup. Nothing a user sees should change.

Right now, when getTongyici() or getFanyici() is non-null and non-empty, the detail screen shows the matching container. It turns each '#' into a space, trims the result, splits on runs of spaces and adds one ItemButton per word to synonymLayout or antonymLayout. Both blocks store the joined string in tcis and the split array in ts. In the antonym block that is plainly a copy of the synonym code. Nothing is broken. The names just make the two blocks hard to tell apart, and the existing comment about doubled separators such as "a##b" is harder to follow with them.

I'll rename only. The joined string becomes synonyms or antonyms, and the array becomes words in both blocks. I could pull the repeated logic into one helper, but that is a larger change than a naming pass, so I'll leave the structure and the loops as they are. The regex, the null and empty checks, and the order of the buttons all stay the same, so the button text stays the same. Each name is declared inside its own if block, so using words twice causes no clash. The other naming fixes, such as confirm and setListeners, go in the same cleanup. A quick check that "a##b" still gives two buttons is enough.